The private helper in FileUtils that transforms each buffer before it is written is named StringEncode. The name is misleading, because the helper works on raw bytes, not strings, and its capitalisation breaks Java method-naming convention. It should get a clear lower-camel-case name. Behaviour must not change.

FileUtils reads an input stream into a byte buffer in a loop. For each chunk it calls StringEncode(b, len) and then writes len bytes to the output stream. StringEncode is private static. It takes the buffer and a byte count, transforms the bytes in place using a fixed 15-byte key array, and returns the same input array. Nothing about it involves strings, and the upper-case first letter makes it look like a type name. I plan to rename it to encode. That matches what it does and Java convention. I considered a longer name such as encodeBytes, but encode is enough inside a file utility class.

The method is private, so the only caller is the read/write loop in this same class. Updating that one call site is all that's needed. The key, the loop, and the return value stay exactly as they are. A test should check that copying a file through this path still produces the same output bytes as before.